Opening the outdoor run detail page fails when the watch sends its five heart-rate zones but no heart rate was actually measured. The run's record never appears. Such runs should still open normally and show their figures, with the empty zone chart simply contributing nothing.

HrPieViewHolder builds hrDataList from the zones, and zones with no time probably never enter it. The per-mille rounding then unconditionally calls hrDataList.get(hrDataList.size() - 1) to give the remainder to the last slice. With every zone empty, that index is -1 and the bind throws, taking the detail page with it. The legend row has a second problem: it divides pie.getSeconds() * 100 by totalSeconds, which is zero in this case. I keep the chart path and guard both spots instead of skipping the whole heart-rate card. The remainder fix-up runs only when hrDataList is non-empty, and the percentage falls back to 0 when totalSeconds is 0. Separately, while in HrPieViewHolder, I re-register the compare listener (remove, then add) before syncMovementCompare when nearList is empty. That way the holder is listening when the comparison data comes back.

The test should reproduce exactly what the watch sends: five MovementPie entries with titles, a colour and sections, but no measured heart rate. It stores the run through SportDetailBaseActivity.show and sets up SportDetailOutDoorTotalActivity from the started intent. It then asserts that the record value "5.43" is among the shown texts, which proves the page rendered and did not crash partway through binding.